In the material list and the material search list, the footer's tip text does not appear as soon as the footer is created. Until some later event updates it, the footer shows a stale or blank state. The footer should display its proper tip text as soon as it appears, in both lists.

In onCreateViewHolder, the footer branch of MatcialAdapterV2 inflates the footer layout and wraps it in a FooterViewHolder2. It stores the holder in footerViewHolder and returns it. Nothing sets the footer's text at that point. Any earlier call to showTipText, made before the footer holder existed, probably did nothing because footerViewHolder was still null. So the footer stays blank until the next state change. The simplest fix is to call showTipText right after footerViewHolder is assigned. I don't want to push the text through onBindViewHolder, because showTipText already holds the logic that picks the message, and reusing it keeps one source of truth.

MatcialFindAdapterV2 builds its footer the same way, so it needs the same call. I still need to check that showTipText copes with an empty data set and does not touch anything that is unset during creation. A test should create the footer holder before any data loads and assert that the tip text appears straight away.